The FFmpeg command listener's start callback is misspelled as `oStart`, and the local holding the command's return value has an unclear name. Callers have to implement the typo. Spell the callback `onStart` and give the result a readable name, so the listener API reads correctly. Behaviour must not change.

`FFmpegCmd.OnHandleListener` declares `oStart()` next to `onEnd(int resultCode)`. That typo is part of a public interface, so every implementer has to repeat it. The worker thread calls `oStart()` and then `runCmd(commands.length, commands)`. It stores the return value in `reCode` and hands it to `onEnd`. I'm renaming the method to `onStart` and the local to `resultCode`, which matches the `onEnd` parameter name. I'm not adding a default method or keeping a deprecated alias. The implementers belong to this project, so a clean rename is simpler.

Renaming an interface method breaks every implementer. The anonymous listeners in `EditVideoActivity` and `PhotoEditor` need `override fun onStart()`. Any other implementers in the project still need checking. The null-`commands` path is unchanged: it still throws inside the try and never reaches `onEnd`. A test should check that `onStart` fires before `onEnd` and that `onEnd` receives `runCmd`'s return value unchanged.